BoardView's touch handling compares the event action against bare numbers (0, 2, 1, 3). A comment is needed just to explain what they mean, which makes the dispatch hard to read and check. The handler should read clearly while routing touches to the sketcher exactly as it does now.

onTouchEvent reads event.getAction() and compares it against raw integers. Down goes to the sketcher's onPress, move to onDrag, up to onRelease and cancel to onHover. Any other action, such as a secondary pointer, sets handled to false. Someone reading it has to trust the comment's mapping of numbers to meanings. The fix is to compare against the named MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which have those same values. This is a readability-only change. I could also switch to getActionMasked, but it would not change behaviour: masking strips the pointer-index bits, yet secondary-pointer actions such as ACTION_POINTER_DOWN and ACTION_POINTER_UP mask to 5 and 6, so they still match none of these cases. So I keep getAction.

I shorten the comment. The numbers no longer need explaining, but it is still worth noting that a cancel is routed to onHover, which is not obvious, and that other actions return false. Nothing else needs to change. A test should confirm that each of the four actions still reaches the same sketcher method, and that a secondary-pointer action still leaves handled false.